The avatar image behavior classes in the custom view package do not build against the public Android support library. They extend and cast to types with unclear short names (`y`, `ab`) and override methods named `a_` and `b` that the published design library does not expose. Because of this, the project cannot be compiled or maintained against the normal support library. The avatar that follows the collapsing toolbar should keep working, written in terms of the documented CoordinatorLayout behavior API so that CoordinatorLayout actually invokes it.

Right now `AvatarImageBehavior2` extends `y<View>`. It overrides `a_(View dependency)`, which returns true when the dependency is a `Toolbar`, and `b(CoordinatorLayout, View, View)`. That second method caches start values, moves the child with `setX`/`setY`, and resizes the `CircleImageView` by casting its layout params to `ab` and setting `width` and `height` from `startHeight`. The names `y` and `ab` and the method `a_` do not correspond to anything in the published `android.support.design.widget` package. `a_` also takes only the dependency, while the real dependency hook receives parent, child and dependency. The imports of `ab` and `y` are one cause of the build failure.

The fix is to extend `CoordinatorLayout.Behavior<View>`, rename the two overrides to `layoutDependsOn(CoordinatorLayout, View, View)` and `onDependentViewChanged(CoordinatorLayout, View, View)`, and cast to `CoordinatorLayout.LayoutParams` in both places that resize the circle. I could write a local shim class named `y`, but that would keep the unclear names and never hook into CoordinatorLayout's dispatch. The bodies stay as they are. The cast to `CoordinatorLayout.LayoutParams` holds because a behavior only applies to direct children of a CoordinatorLayout. The `CircleImageView` cast still assumes the child is that view.

`AvatarImageBehavior` needs the identical treatment. `FABBehavior` should override `onDependentViewChanged` with the FloatingActionButton signature and read `getAnchorId()`. Its `b` bridge probably becomes redundant because the generic base already dispatches. `ActivityShahidDetails` should use `CollapsingToolbarLayout.LayoutParams.setParallaxMultiplier` and `addOnOffsetChangedListener`. `ItemViewHolder` should use `RecyclerView.ViewHolder` and `PopupMenu.OnMenuItemClickListener`. Other callers of these short names still need a look. A test should check that `layoutDependsOn` is true only for a `Toolbar`, and that toolbar movement repositions and resizes the avatar.